The overrides of createChildMetaObject across the meta classes name their last two parameters inconsistently: tempObj/parserType, parent/nodeType, key/elementCount and others. Some of these names suggest a meaning the values don't have. They should use one consistent, accurate naming so readers aren't misled.

In MetaCellTypeGroup, createChildMetaObject takes its last two arguments as tempObj and parserType. For a CellTypeDef tag it passes both straight into preProcessMetaObject on a new MetaCellTypeDef, then adds that child to the group. Any other tag returns null. Sibling overrides pass the same two values through under other names: parent/nodeType, key/elementCount, compositeKey/runType, qNodeName/childIndex. Names like "parent" or "elementCount" suggest meanings these values don't carry. MetaDTS already calls the int runType. I plan to use flag and runType everywhere so every override reads the same, probably matching the declaration in the base class, which I still need to check.

This is a rename only. Java binds arguments by position, so behaviour doesn't change. That holds for the CellTypeDef filter, the add, and the null for other tags. Each override needs both the signature and the matching preProcessMetaObject call updated, and the other collection classes get the same edit. Compiling is the main check. An existing parse test confirming that CellTypeDef children are still created is enough.